The generated factory for UserDetailsServiceFactory, like its sibling repository factories, is typed against `a.a.b_2` and `javax.a.a_2`. These names are unclear and do not match the standard Dagger and JSR-330 types the rest of the graph expects. As a result, the factory cannot be wired or called cleanly with ordinary `javax.inject.Provider` instances. It should expose the standard Dagger factory and provider types, with construction behavior unchanged, so it fits the injection graph.

Today `UserDetailsServiceFactory_Factory` implements `b_2<UserDetailsServiceFactory>`. It holds three fields typed `a_2<Context>`, `a_2<RestClientService>` and `a_2<DatabaseManager>`, and both its public constructor and static `create` take those same types. The comment on `create` says it only wraps the providers, and nothing is fetched from them until `get()` runs. What `a_2` and `b_2` are meant to be is unclear from their names. Their shape, a generic supplier with `get()` and a factory interface over it, lines up with `javax.inject.Provider` and `dagger.internal.Factory`. Callers that hold real `Provider` instances therefore cannot pass them in without an adapter.

I am retyping the imports, the `implements` clause, the three fields, and both signatures to `Factory` and `Provider`, and leaving the bodies alone. I could add adapters that wrap a `Provider` as an `a_2`, but that keeps the unclear types in the public surface and adds a layer every caller pays for. The payment, outlet, order and location repository factories have the same pattern and need the identical retyping so the graph stays consistent. Further callers and component code probably also reference the old types and still need a look.

Behavior must not shift. `create` should still just hold the three providers without calling them, and `get()` should still pull from the providers on each call. A test should construct the factory with counting `Provider` stubs and assert that nothing is invoked by `create` or the constructor. It should then call `get()` twice and check that each call reads the providers and returns a non-null `UserDetailsServiceFactory`.